TwiceChoiceItem reads its custom XML attributes from the styled TypedArray using bare numeric positions such as 0, 3 or 7. Nothing ties a number to the attribute it is meant to fetch, so reading the constructor cannot show which attribute is which. If the styleable's attribute order shifts, the wrong texts, drawables or colors are silently picked up. Attribute lookups should be tied to the attributes by name, with each one reading the same attribute it reads today.

Right now the constructor pulls each value from the styled TypedArray with a hard-coded index. It takes the left and right text from 0 and 1. It takes the left pressed and normal drawables from 2 and 3 and the right ones from 4 and 5. It takes the left color pairs from 6 and 7 and the right pairs from 8 and 9, with white and titleblue as fallbacks. These indices only work while the generated order of the TwiceChoiceItem styleable happens to match. If an attribute is added or the order changes, the code gets the wrong value with no error.

I'll use the generated R.styleable.TwiceChoiceItem_* index constants instead. Their names, such as tci3_leftBgNormal and tci6_leftTextColorPress, carry the same number as the old index. That makes it easy to check that every read still maps to the same slot, including the reversed pairs where "press" sits before "normal". I'm deliberately not changing behaviour. Null drawables still clear the background, the color defaults stay as they are, and recycle still comes after the last read. TopBar uses the same raw-index pattern, so it gets the same treatment for consistency. The attrs declaration needs a look to confirm those constant names exist. A test should inflate the view from XML with distinct values for all ten attributes and assert each field receives its own value.